Several bus-response handlers crash when the device returns fewer reply packets than expected. They then throw an index error instead of reporting a failure or leaving fields empty. This affects the address-change flow, the two-answer query that builds a "colon-joined" message, and the advanced-level read that fills Phy_Info. Separately, the multi-round text read keeps issuing follow-up rounds after a reply without "dlpkt", even though that text has just been thrown away. Short replies should degrade gracefully, and a reply without "dlpkt" should end the read.

Each of these callbacks casts the result object to a List of DaliphyPkt and indexes into it at fixed positions. The address-change handler reads element 0, and later elements 3 and 4. The two-answer query reads elements 1 and 2. The Phy_Info builder reads elements 0 through 4. None of them checks the list's size first. If the transport hands back a shorter list, for example after a timeout or a partial transfer, the get call throws. The callback never runs, and in the two-answer case the comment says the progress dialog should still be dismissed, which probably does not happen if the code throws.

The fix I want is a size guard inside each existing condition, so the fallback branch each handler already has gets used. In the address-change step, an empty list skips the "new address is free" path. I'm not fully sure that branch is the right outcome for an empty reply, but it is better than a crash. The later check reports "Fail" when there are fewer than 5 packets, which matches what a missing answer means there. The two-answer query requires more than 2 elements. For Phy_Info, each field is set to null when its index is out of range, the same as when its packet got no answer. SetNodeAdvanceLevelInfo already skips null fields, so nothing further down needs to change. I could check the size once at the top of each handler and return early. But that would skip the null-assignment behaviour and would not call "Fail" on the callback, so I prefer to fold the guard into the existing conditions.

The text-read loop is a different problem. When a reply lacks "dlpkt", the builder is reset, but readMore stays as it was. The loop then sends more follow-up rounds and gathers text that can never be joined up with what came before, since the start was just thrown away. Setting readMore to false in that branch ends the read at that point. I should confirm the code after the loop handles an empty builder sensibly, since that is now a likely outcome.

Edge cases: a list with exactly 3 packets in the address-change follow-up now reports "Fail" instead of throwing. A Phy_Info list with exactly 3 packets fills On, Min and Max, and leaves Sys and Fade null. An empty list in the first address step takes the else path, whatever that path does.

Tests should feed each handler short lists (empty, one less than needed, exactly enough) and check for no exception. The address-change follow-up should get "Fail". For the two-answer query, callBack should not be called. Phy_Info should have nulls only for the missing indices. For the text read, a reply without "dlpkt" should stop any further rounds from being sent.